The booking agreement prompts screen has fallen out of step with the types it uses. The approve output, the effect set and the exit navigation are all typed or named differently now. Closing the dialog should still exit, and it should still report either the approved prompt states or that prompts are pending.

Today the update copies `promptStates` into a local of the same name, which shadows the state's property. On `OnDialogClosed` it builds a mutable set typed `Effekt<Msg, Deps>` that starts with `NavigationEffects.Exit(HandleOnDialogClosedEffects)`. If `hasPendingPromt` is set, it adds `NotifyParent(ClosedWithPendingPrompts)`. Otherwise it adds `NotifyParent(Output.ApproveResult(promptStates = ...))`. That no longer lines up with the surrounding API. The effect type takes its parameters as Deps then Msg, `Exit` wants `RouterSelector`, and `ApproveResult`'s field is probably called `result`.

I'll fix the type arguments, the exit target and the named argument, and rename the shadowing local to `result`. I'm not restructuring the branch, because the two outputs and their condition are exactly what I need to keep. The value sent stays the state's `promptStates`. The view model also has to read `deps.args.promptsStates`. A test should pin down several things: skipping a required prompt leaves the state unchanged, and agreeing to the last prompt approves it and sets `blockUserActions`. Agreeing again should change nothing. Closing should emit `ApproveResult` with the approved states when nothing is pending, and `ClosedWithPendingPrompts` when something is.